The WishesBottomSheet observers in WishesLambda no longer line up with the types the rest of the app now uses. The sheet and its neighbours have moved off the Kotlin runtime, Groupie and the androidx KTX helpers onto the project's own callback, lazy, pair, null-check, bundle and fragment-result types. WishesLambda still implements Function1 and still casts to GroupAdapter and Kotlin's Lazy and Pair, so it no longer fits the sheet it serves. Bring it in line with those types. Every observer must behave exactly as it does today: the phone picker, contacts permission, the phone chooser, the list refresh, the comment sheet and the rate result.

WishesLambda is a single class that holds all the observers for WishesBottomSheet. The `kind` field picks the branch. Kinds 0 and 1 launch the phone picker and the READ_CONTACTS permission request, and each skips the launch when its launcher is still null. Kind 2 shows a phone chooser when an activity is available. Kind 3 clears the adapter and refills it from the new list. Kind 4 registers a result listener under "select_comment_request_code" and opens SelectCommentBottomSheet with the current text under "comment". The default branch posts the bundle under "update_rate_request_key" and then dismisses. Today the class implements kotlin's Function1, checks parameters with Intrinsics, holds the adapter through kotlin.Lazy cast to GroupAdapter, and builds arguments with kotlin.Pair and BundleKt.bundleOf. It posts the result with FragmentKt.setFragmentResult.

The sheet around it no longer speaks those types. Its imports now pull in PaymentTypesAdapter, Equality, PropertyRef and Contract from the project's own packages, along with the lifecycle classes. MainFragment and the delivery settings sheet go the same way, replacing Lazy, Pair, Intrinsics, BundleKt and FragmentKt with LazyValue, Pair, Equality, TimeSource and Closeables. So the fields this class reads must now be read through the new types: `logger`, `adapter$delegate`, `phonePicker` and `contactsPermission`. The class itself has to be a Callback so it can still be handed to the sheet's observers.

I could keep loose typing, with `Object` for the logger and raw casts everywhere, and bridge to the old Kotlin types. That would leave two vocabularies in one package, and the adapter cast to GroupAdapter would no longer match what the lazy value holds. Instead I switch each use to its direct counterpart. I give `parcelRef` its real type, ParcelRef. I use ActivityResultLauncher from the project package for both launchers, LazyValue with a PaymentTypesAdapter cast for kind 3, and TimeSource.bundleOf with the project Pair for kind 4. Closeables.setFragmentResult covers the default branch. The child fragment manager's listener registration goes through its method `X`, whose name is unclear, but it takes the same key, owner and CommentResultListener. DialogClickListener, AlertBuilder and PhoneListAdapter for kind 2 come from their new packages as well.

One detail needs care. Equality.checkNotNullParameter takes the parameter name first and the value second, the reverse of Intrinsics. Every call has to be flipped: "it", "phones" and "bundle" go first. Getting this wrong would compile, since both arguments are objects, but it would check the wrong thing or report the wrong name.

The edge cases stay as they are. A null launcher still drops the event. A detached fragment with no activity still shows no chooser. An empty list still empties the adapter rather than merging into it. The result is still posted before `dismiss()`, so it reaches the caller even though the sheet closes. The key strings and the "comment" argument name stay as they are. Other code that constructs WishesLambda or subscribes it is probably already adjusted alongside the sheet, but I still need to look at how the sheet wires it up.

A test should drive each kind through the callback and pin down a few things. Kinds 0 and 1 launch only when the launcher is set, and kind 1 passes the contacts permission string. Kind 3 replaces the adapter contents. Kind 4 opens SelectCommentBottomSheet with the text under "comment". The default branch posts under "update_rate_request_key" and then dismisses. A null argument should fail with the parameter's own name, which confirms the argument order for Equality.